On the Discover screen, the load-more and no-more hints under the wallpaper grid can be wrong for the category being shown. After switching categories, a short category should show only "no more", and a full first page should show only "load more". Today the hint state can be left over from the previous category.

Today the categories observer in DiscoverFragment switches the grid and titleView between the list and the empty state. It sets countView (the load-more hint) visible for any non-empty list and never looks at viewModel.hasMore. subtitleView (the no-more text) is not touched there, so what it shows probably depends on other paging code and is not reset when the user picks a new category. I will work out both hints in that observer from items.isEmpty() and viewModel.hasMore. The load-more hint shows only when there are items and more pages remain. The no-more text shows only when there are items and paging has ended. An empty list hides both. This makes them exclusive on every new list and keeps the logic in one place.

The existing DiscoverTest already checks the end of paging after a short second page. I will extend it to click the "抽象" chip and wait for 4 items, expecting load-more GONE and no-more VISIBLE. Then I click "二次元" and wait for 20 items, expecting the opposite. This pins down that switching category resets both hints in both directions.